The move-in and home-move trackers still send their events through the old analytics2 reporter package. The analytics reporter now lives under app.analytics, where its send bundles the move_in.json config. These trackers should report through it so their events keep arriving.

MoveInFlowTracker.track and AlraVoTracker.track each forward an event name, a page id, a page name and a value to app.analytics2.AnalyticsReporter.send, using fully qualified calls. AlraVoTracker turns its Int step into a string to use as the page id. The reporter is moving into the app.analytics package, and its send there takes eventName plus optional pageId, pageName and inputValue. It builds an AnalyticsEventBean tied to move_in.json and passes it to AnalyticsTracker. The callback classes in app.movein.callbacks are switching their imports to the same place. These two trackers are probably the remaining callers of the old path.

The call shape is the same, since the four positional arguments line up with send's parameters. So I only change the package qualifier and not the arguments. I keep the fully qualified form rather than adding an import, which keeps the edit small. I still need to check whether anything else references analytics2. A test should confirm that each tracker sends a bean with move_in.json, the given event name and value, and, for AlraVoTracker, the step as a string page id.